The coroutine continuations call collection helpers from our own `collections` package, such as `CollectionFunctions` and `ListFunctions`, when the Kotlin standard library's `CollectionsKt` already does the same work. Switch to the standard library so that we stop keeping a duplicate set of helpers, while keeping behaviour identical.

In `ReplaceSourceContinuation`, the block takes `owner.pages`, clears it, and refills it by calling `CollectionFunctions.addAllTo(next, current_pages)`. It then sets `owner.loading` to `next`. The comments say the same list object stays with owner and that `next` is separate from `pages`. The helper is our own version of something the standard library already has. I'll call `CollectionsKt.addAll(current_pages, next)` in its place. That function takes the target first and the source second, so the argument order is reversed compared with `addAllTo`.

Because the list is cleared and refilled in place, anything holding `owner.pages` keeps seeing the same instance. `next` is not changed either way. `ConcatRepoNamesContinuation` gets the same treatment, moving from `ListFunctions.firstOrNull` to `CollectionsKt.firstOrNull`, and other callers probably need it too. A test should check that `pages` is the same object afterwards, contains `next`'s elements in order, and that `loading` receives `next` itself.